The race screen code has leftover noise that makes it harder to read. Several statements call a getter and throw the result away. A local copy of the line count is used only once. The back and select commands are built with bare numeric command types, propped up by a comment explaining what the numbers mean. I want this tidied so the code says what it means, without changing how the screen behaves. The command construction should match the cleanup being done in the canvas menu code at the same time.

The class has a few statements that do nothing useful. In the face-icon drawing block, `arrowImage.getHeight()` is called and its value discarded. `drawText` begins with `graphics.getFont()`, also discarded. In the track list loop, `GameMIDlet.getExtraString(5)` is evaluated on every pass that meets `index < 3 || unlockedTracks == 4` and never used. In `drawText`'s scrolling branch, `count` is just a copy of `this.lineCount`, used once in the scroll offset formula. None of these getters appears to have side effects that matter, so I can drop the calls. I should still check that `getExtraString` only looks up a string and doesn't lazily load anything the later `getExtraString(index + 1)` calls depend on.

For the scroll offset I'll use `this.lineCount` directly rather than keep the local. Nothing assigns to the field between the copy and its use, so the value is identical. The arithmetic order stays `fontHeight * lineCount * scrollTime / scrollDuration`, which keeps the integer truncation exactly as before.

The commands in `init` use literal types 2 and 4, and a comment explains these are BACK and OK. I'll switch to `Command.BACK` and `Command.OK` and delete the comment, since the constants carry the meaning. Priorities 2 and 1 stay, so menu placement is unchanged. The canvas menu code is getting the same treatment at the same time. There the literals 1, 2, 4 and 7 become SCREEN, BACK, OK and EXIT, so the two classes read consistently. Because the constants compile to the same values, a test only needs to confirm behaviour is unchanged. The back and select commands should report the same types and priorities as before. The text box should scroll to the same offsets for a given `scrollTime` when there are more lines than `visibleLines`. The track list should still show the same entries and icons.